The fire tile entity passes a bare number 2 as the update flag whenever it refreshes its block state or replaces itself with air. The same magic number turns up in the trap tile entities. A reader has to know the flag bit layout to see that these calls mean "send to clients, don't notify neighbours," and it is easy to pass the wrong value by mistake. The calls should state their intent by name while keeping the exact same runtime behaviour.

In the fire tile entity's ticker, the block-update call made every 20 ticks of burn time passes the literal 2. So does the setBlock call that turns the fire into air once it has burned out. The call after fuel is added does the same, and so does the one in the packet-receive handler. In every case the number only means "push this to clients without notifying neighbours," and nothing at the call site says so. The bird snare even needed a comment to explain its 2. The deadfall trap and the bird snare use the same literal, so this is a pattern across the hunter and firemaking tile entities, not a one-off.

I'll replace each 2 with Block.UPDATE_CLIENTS from net.minecraft.world.level.block.Block. That needs a new import in each file. A private constant in each class would also work, but it would duplicate a value the game already defines under a clear name and could drift. Using the engine's constant keeps the flag tied to its real meaning. The value is the same 2, so nothing changes at runtime: neighbour notification and client sync behave exactly as before. The charcoal drop and the removeBlockEntity call are untouched.

While I'm making naming-only changes, TileEntityMultiInventory's raw "uuid" key should become a named key used by both write and read, with its doc comment updated to match. That constant probably still needs declaring in that class. A test can only pin down that the burn-out still leaves air without a neighbour-update cascade, since the outcome is meant to be identical.